The settings screen's device-info callback carries dead weight. It reads the app key, device type and timezone from the getDeviceInfo response but never uses them. It also fetches its TextViews as plain Views and casts each one at the call site. The related notification services have the same kind of leftovers: an unused local, a redundant toString on an already-String value, and a duplicated large-icon call. The settings screen and notifications should behave exactly as they do now, with the unused code gone so lint warnings drop and the code is easier to read.

In SettingsFragment's onComplete for the device-info request, I pull strAppKey, strDeviceType and strTimezone out of the JSON, but nothing after that reads them. The only values the screen shows are version code, version name, OS and country, written into four TextViews. Those are looked up with findViewById into View variables and then cast to TextView inline. Modern findViewById is generic, so I can declare the locals as TextView directly and drop the casts. The lookup and the setText calls stay the same, so behaviour is unchanged.

Once the three reads are gone, DeviceInfo.APPKEY, DEVICE_TYPE and TIMEZONE have no remaining users that I know of, so I drop those constants from DeviceInfo. Before deleting them I still need to search the rest of the project for references so nothing else breaks at compile time. The same cleanup applies to the notification listeners. In IntentService and IntentService_top_screen, nomal_push_value is assigned but the log line re-reads the preference itself, so the local goes. SimpleDateFormat.format already returns a String, so its trailing toString goes too. IntentService also calls setLargeIcon twice with the same ic_launcher bitmap, so one call is enough.

I'm deliberately leaving the switch-seeding logic and its comment alone. That is a separate behavioural question and does not belong in a no-op cleanup. There isn't much to test here. A build proves the removed constants have no other users, and a quick check of the settings screen should show the same four fields filled from the response. Notifications should still show the large icon and the formatted date.